The static helper `updatePricePerUnit` in `PostPriceFragment`, which shows the price per area unit, takes a parameter named `context`. That parameter is really the fragment, not an Android `Context`. The name misleads anyone reading `context.getResources()` or `context.amountInput`. Related code in other handlers has the same problem, with names like `landDetailsFragment`, `sId`, `s` and `hasExisitingList` that are vague, wrong or misspelled. I want names that say what each thing is, so the code is easier to follow. Behaviour must not change.

Right now `updatePricePerUnit` is a static method that receives a `PostPriceFragment` under the name `context`. It reads `amountInput` and `areaInput`. If either is blank after trimming, it clears and hides `pricePerUnitText`. Otherwise it divides amount by area and formats the result to two decimals after the rate label and `adsModel.getAreaUnitToDisplay()`. Any exception hides the text, including the explicit `ArithmeticException` for an infinite or NaN result. In Android code, "context" strongly suggests a `Context`, so `context.getResources()` looks like a plain activity call and hides the fact that it goes through the fragment.

I'm only renaming the parameter to `fragment`. Every use in the method moves to that name, and the logic, branches, format string and catch stay exactly as they are. I could instead make the method an instance method and drop the parameter. But callers probably invoke it statically, and that would change its signature and every call site, which is more than a naming cleanup needs. Keeping the signature shape, with only the parameter name changing, means callers compile untouched. I still need to grep for callers to be sure.

The same pass covers the sibling handlers. In `PostAdVillageHandler` the field `landDetailsFragment` holds a `PostLocationFragment`, so I rename it to `fragment`. Any outside code reading that public field by name must be updated, and I still need to check for that. `SurveyDistrictHandler` calls a district a `state`, `LocationSelectionFragment` uses the opaque `sId` and `jObj`, and `ReportListFragment` misspells `hasExisitingList`. None of these fixes changes runtime behaviour. Checks on the price display, covering blank fields, zero area, non-numeric input and a valid division, should pass unchanged, which is what a test should pin down.